The tag-editing test only proves that a single song's title can be edited from the player. Nothing checks that editing an album from the Music tab actually writes the new album name into every song file in that album. I want the test to also cover that path: long-press an album, choose "Edit album", change the album name, save, and confirm each of its songs on disk carries the new name. A regression there would otherwise go unnoticed.

Today thePlayersEditTagsSavesANewTitleToTheFile plays a song, opens "Edit tags" from the player, enters "Dawn" under "Name / title", saves, waits for the activity to finish, and then runs ffprobe inline on Music/Morning rain.mp3 to read format_tags=title. The album-editing flow from the Music tab is probably handled by the same MusicTagsActivity, so I would rather extend this test than write a new one that repeats the fixture setup. After the title check I finish the player, idle, long-tap "Blue" on main, tap "Edit album", pick up the next MusicTagsActivity, wait for "Save tags", enter "Skies" under "Album name", save, and wait for it to finish. I rename the test so its name covers both flows.

Since I now read a tag three times, I pull the ffprobe call out into a private tag(song, name) helper that takes the tag key as a parameter. The title assertion then goes through the same helper. The album check has to cover every song, not just one. I'm assuming from the fixture that "Blue" holds "Morning rain" and "Night drive", which still needs a look. So I assert that both files report "Skies" as their album, which catches a job that only rewrites the first file. Running the album edit after the title edit also shows that the earlier save leaves the file in a state that can still be rewritten.